The search screen, and several sibling fragments such as profile, article pager and archive, are written against unclear short names instead of the public AndroidX and app APIs. Fragment callbacks are overridden as `a` and `d`, and the code reads fields like `g`, `I` and `G`. It also calls helpers through unrelated-looking classes such as `MediaBrowserCompatApi21.b_2` and `e_2`. This is hard to read, fragile to maintain, and may not hook into the real lifecycle. The search screen should use the standard fragment lifecycle, view model, LiveData and router calls, with its behaviour unchanged.

Right now SearchFragment overrides methods called `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)` and `d(Bundle)`. Their bodies plainly do the work of onCreateView, onActivityCreated and onSaveInstanceState. In place of a superclass call, the setup method sets a field `G = true`, whose meaning is unclear. It gets the context from `D()` and the view from `I`, and reads arguments from `g`. It builds the view model through `MediaBrowserCompatApi21.b_2.a(this).a(...)` and toggles the keyboard through `e_2.a(view, flag)`. It wraps Flowables by constructing `LiveDataReactiveStreams$PublisherLiveData` directly.

The root issue is that nothing here is named after what it does. If these overrides don't line up with the real Fragment callback names, the framework probably never calls them. The toolbar, hint, keyboard handling, search stream and state saving would then silently not run. Even if they do resolve somehow, nobody can safely change this code, and the same problem repeats in the profile, article pager and archive fragments.

So I rename the overrides to onCreateView, onActivityCreated and onSaveInstanceState, and call super.onActivityCreated instead of poking `G`. `D()` becomes requireContext(), `I` becomes getView() (still behind Objects.requireNonNull), and `g` becomes getArguments(). The view model comes from `new ViewModelProvider(this).get(SearchViewModel.class)`. Keyboard toggling goes through `ViewUtils.setKeyboardVisible`, in the app's own util package, instead of `e_2`. I use `LiveDataReactiveStreams.fromPublisher` rather than instantiating the inner publisher class, which is not meant to be built directly. That means typing the state Flowable as `Flowable<Resource>` instead of a raw type, so the observer lambda gets a `Resource`. For navigation, the router view model's field is `router` and the call is `push(route)`, replacing `navigator`/`navigate`. I need to confirm those names on RouterViewModel and Router.

Behaviour must stay the same in the corner cases the comments call out. A null arguments bundle still means a null search type, which gives the "search everywhere" hint. The type is also read a second time for the results stream, and both reads keep the null guard. A null savedInstanceState still focuses the input and shows the keyboard. A restored state reads "SEARCH_STATE" with "" as default, hides the keyboard and re-sends the query. On save, an empty query is still skipped. Queries of one character or none are still not searched, yet the action is still reported as handled. `viewModel.results` is only built when null, so a recreated fragment keeps its results without searching again. The podcast branch still does nothing when the router is null.

Other files need the same treatment, so the fragments stay consistent. ProfileFragment also swaps `Schedulers.c_4` for `Schedulers.io()`, and its shadow helpers move onto ViewUtils. ArticlePagerFragment implements `Router.BackHandler` rather than `HandlesBack`, renames `articleGroup` to `group`, and opens URLs through ViewUtils. ArchiveFragment drops its imports of `b.a.l.a.a_2` and the `mobile.common...ViewUtils` for the app's own ViewUtils plus the AppCompat resource helpers. ViewUtils, Router and the view models have to expose exactly these names, which I still need to check across the remaining changed files.

A test should host SearchFragment in a fragment scenario and check several things. The hint follows the `searchType` argument, including when arguments are absent. Recreation with a saved query restores the text, does not re-run a search when results already exist, and does not save an empty query. A one-character query doesn't reach `querySubject`, while a longer one does. Clicking a "Podcast" result pushes the podcast route on the router.